During registration, if the server cannot be reached when the user submits their OTP, nothing happens: no message appears and the OTP dialog does not return. The user is left stuck. They should be told something went wrong and be able to enter the OTP again.

In RegistrationActivity, the task that verifies the OTP only acts when it gets a response back. A wrong OTP brings the OTP dialog back with "Wrong OTP, please try again". When the response is empty, as it is when the server is unreachable, there is no else branch, so nothing is shown. I plan to add that else branch and have it call showOtpDialog with the same "Something goes Wrong!..Or Check Your Internet Connection" text the fragments already use. Reopening the OTP dialog keeps the retry path inside the flow the user is already in, which a toast or alert would not. The other request in that file gets the same gap closed with DisplayAlertMessage.

The test should show that this path recovers. It points Constants.Url at an address that cannot be reached and checks that the next dialog carries the connection message. It then restores the URL, enters the OTP in that retry dialog, and expects LoginActivity to be started along with the completion toast.